The EMF implementation class for the Hibernate session factory loader uses raw integer literals (0, 1, 2) as feature IDs. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. The package already publishes named feature-ID constants for this class. If the model changes and the numbering shifts, these literals will silently point at the wrong feature. Notifications would then report the wrong attribute, and reflective access would read or write the wrong field. The class should refer to its features through the package's named IDs, the same way other dialog model classes are being brought into line.

Today HibernateSessionFactoryLoaderImpl has three attributes: className, methodName and the unsettable boolean static_, which is tracked by staticESet. Each setter fires an ENotificationImpl whose feature ID is a bare number. className uses 0, methodName uses 1, and both setStatic and unsetStatic use 2. The reflective overrides eGet, eSet, eUnset and eIsSet switch on the same literals. At present the numbers line up with the order of the features, so behaviour is correct. Correctness depends on nobody ever reordering or inserting a feature in the model.

The problem is that the numbering is a fact owned by DialogPackage, not by this class. If a feature is added to the HibernateSessionFactoryLoader EClass, or the order changes, the package's IDs get regenerated but these literals do not. When they drift, listeners receive notifications tagged with the wrong feature. Reflective eSet could cast a String into setStatic or the reverse, and eIsSet could answer for the wrong attribute. Nothing fails to compile, which makes the bug easy to miss.

The fix is to replace each literal with the matching DialogPackage constant. Those are HIBERNATE_SESSION_FACTORY_LOADER__CLASS_NAME, HIBERNATE_SESSION_FACTORY_LOADER__METHOD_NAME and HIBERNATE_SESSION_FACTORY_LOADER__STATIC. This is the standard EMF-generated form, and it matches what I am doing in ReportWidgetImpl, WidgetValidationImpl and CustomDataSourceImpl. ReportWidgetImpl has the extra EOPPOSITE_FEATURE_BASE arithmetic for its containment references; this class has no references, so only the notifications and switches need changing here. I could instead look IDs up at runtime through the EClass's getFeatureID, or compare against EAttribute objects. Switch cases need compile-time constants, though, and a runtime lookup would cost more for no gain. The package constants are static final ints, so they work as case labels and keep the code identical in shape.

One thing to check is that DialogPackage actually declares these three constants with values 0, 1 and 2. If the values differ, the change is not purely cosmetic, and I need to confirm the package is the true source of numbering. The file also needs an import of DialogPackage if it is not already in the same package. The unset path deserves care. unsetStatic must keep passing oldStaticESet as the wasSet flag, and setStatic must keep passing the negated value as the isSetChange flag. Only the feature ID argument changes. The fall-through to super for unknown IDs must stay as it is, so inherited features still resolve.

Behaviour should not change at all as long as the constants equal the old literals. Any downstream code that already switches on notification.getFeatureID with the package constants keeps working. Other impl classes in the dialog model that still use literals probably need the same treatment, and I should grep the package for stray numeric feature IDs.

A test should attach an adapter to a HibernateSessionFactoryLoaderImpl and call each setter and unsetStatic. It should then assert that getFeature on every notification is the corresponding EAttribute from the package, and that unset reports Notification.UNSET with the right wasSet value. It should also round-trip each attribute through reflective eSet and eGet using the EAttribute objects. Finally, it should check that eIsSet and eUnset behave per attribute, especially that static becomes unset again after eUnset.